The call queue never shows the user's call reminders. Opening it or refreshing it, including after accepting, declining or cancelling one, does not fetch the reminder list. A successful response is then read as the wrong kind of screen state, and statuses are matched against the wrong set of values. The queue should load the pending reminders and map each status correctly, with unknown statuses treated as pending.

Today the call queue's load step sends `ActionTask(c, null, 1)` through `c.apiCaller`. What that request does is unclear, but it is not the reminder listing. On Success the loop reads the state flow's value as a `PresenceState`. That flow belongs to the call queue view model and holds a `CallRemindersState`, so the cast would fail at runtime. Status strings are then looked up among `PresenceOwner` keys, which are not the reminder statuses. The mapped value also has to fit `CallReminderItem.status`, which is typed to the reminder status enum.

I will route the load through the same request type the view model's `answer` already uses, with the kind that calls `callApi.listReminders()`. One request class then covers list, accept, decline and cancel instead of mixing in an unrelated task. I will cast the state to `CallRemindersState` and read `reminders` as a list of `CallReminderDto`. Statuses will be matched against the reminder status enum (pending, accepted, declined, cancelled), still falling back to `PENDING` when no key matches, so an unknown string keeps passing the pending filter. Per the existing comment, Failure and Offline must still leave the state untouched. A test should pin down three things: a listed response fills `items`, an unrecognised status maps to pending, and a failed load changes nothing.